The dialog binding's public view fields are named after the wrong views. The field called titleView actually holds the cancel button, messageView holds the title, and rootLayout is really the bar with the enter and cancel buttons, not the dialog root. Callers must write misleading code, such as setting the cancel colour on titleView. Each field should be named after the view it really holds: buttonBar, cancelButton, closeButton, titleView, confirmButton and messageView.

The abstract binding's constructor takes its views by position and stores each one under the name of the parameter in that slot. The implementation passes the entries of its bindings array in a fixed order, so the names decide which view a caller reaches. Today those names do not match the views. The true root is the ConstraintLayout the implementation keeps as rootLayout5, so rootLayout is misnamed too. MessageDialog works around this: it sends titleColor to messageView and cancelColor and the button background to titleView. I will keep every slot and its type as it is and rename the fields and parameters to match the views in them. The bindings array order stays untouched, which I prefer to reshuffling the implementation's arguments and indices. Since no view moves between slots, runtime behaviour should stay the same.

The rename has to reach every use. In the implementation that means the setTag calls, the visibility and text writes in executeBindings, and the comments that still say "root". In MessageDialog, each colour, background and text-size call must move to the new name for the same view. Any other callers of these fields probably need a look. A test should check that each field resolves to the view with the expected id. It should also check that the title, message, submit and cancel colours land on the right views, and that the button bar shows when the title flag or the close flag is set.